The Bitmap-to-Base64 JSON adapter and the generated response adapters are written against unclear names (h_2, s_2, m_2, y_2, f_2, and methods such as r0) rather than Moshi's public API. This makes them hard to read and maintain. They should use Moshi's ordinary types and calls and keep their current behaviour.

Today BitmapToBase64TypeAdapter extends h_2<Bitmap>. Its toJson is tagged @y_2 and writes BitmapUtils.toBase64(bitmap) through writer.r0. Its fromJson is tagged @f_2 and always throws "Bitmap from json is not supported." Judging by how they are used, h_2 plays the role of JsonAdapter, s_2 of JsonWriter, m_2 of JsonReader, y_2 of ToJson, f_2 of FromJson, and r0 of value. I am rewriting the adapter against those Moshi types and calls directly. I considered keeping the cryptic names behind typealiases, but that would only hide the problem. The one-way behaviour stays as it is: toJson writes the string, and fromJson still throws the same message.

The same mapping has to go through the generated adapters, including BaseResponse2, AllBrandsResponse and LastVersionInfo. In those, c_2.w becomes Util.unexpectedNull, c_2.o becomes Util.missingProperty, and s0_2.e() becomes emptySet(). Their null-versus-missing handling has to stay exactly the same. For a null bitmap, I still need to check what BitmapUtils.toBase64 returns; JsonWriter.value should probably write a JSON null for it. A test should check two things: a bitmap serialises to its Base64 string, and parsing still throws.